The favorite placemark row composable no longer type-checks against the current compose setter constants. The locals that hold the measure-policy, composition-local-map and modifier setters use a type that no longer matches. The row needs to build and render as before.

When the row node is emitted, the code reads ComposeKeys.setMeasurePolicy, setCompositionLocalMap and setModifier into locals typed NodeSetter, then passes each to Updater.set with the row policy, local map and materialized modifier. Those constants now probably have a different declared type, so the assignments no longer match. The name of that type, df4, is unclear, but it is what the fields expose. setCompositeKeyHash stays a KeyHashSetter, so that local and Updater.updateKeyHash stay as they are.

I will retype the three locals to df4 instead of casting back to NodeSetter. A cast only hides the mismatch and could fail at runtime. Sibling composables that use the same setter locals need the same edit. I still need to check that Updater.set has an overload that accepts df4. A build is the main check. A render test should confirm that the row still lays out with its icon.